The utility helpers exist in two forms. One is the receiver-style extension, such as `setInsets` on an Activity or `enableEdgeToEdge` on a Window. The other is a duplicate free function that takes the context, activity or window as its first argument. Activities mix the two styles, so the same call reads differently from screen to screen, and every helper carries a second entry point that must be kept in step. The wanted outcome is a single, extension-only way to call these helpers across the app. The screens should behave exactly as they do today.

Right now the shared utilities define each helper as an extension, for example `Activity.setInsets(view)`, `Window.enableEdgeToEdge(rootView)` and `Context.getLetsStart()`. Most of them also have a thin wrapper marked `@JvmName("...Of")` that takes the receiver as a parameter and just forwards to the extension. Home, Splash and GrantPermission call the wrapper forms, like `enableEdgeToEdge(window, ...)`, `setInsets(this, ...)` and `setLetsStart(this@SplashActivity, true)`. The cause is simply that there are two APIs for one behaviour. The wrappers add nothing, so I want to delete them and let the extensions be the only surface.

In HomeActivity I switch to `window.enableEdgeToEdge(...)` and `setInsets(binding.constraintMain)`, and the implicit receivers take care of the rest. I also pass no activity to `checkPermission`, `checkAndRequestPermissions`, `isOnline` and `showInterstitialNew`. Those helpers live in files I am not deleting wrappers from here, so I need to confirm each already has an extension or receiver form on Activity or Context. Inside the `OnSingleClickListener` anonymous object, the implicit receiver for `isOnline()` and `showInterstitialNew(...)` should still resolve to the enclosing HomeActivity, because the listener is not a Context. I will check that, since a wrong receiver would still compile if the listener ever gained a matching member. `isAlreadyPurchased(this)` keeps its parameter, and I leave it alone.

Other callers of the removed wrappers, such as `removeMedia`, `getMimeType`, `sendEmail`, `showProgressDialog`, `getBitmapFromUri`, `getLanguageCode` and `isNetworkAvailable`, have to move to extension calls in the same step, or the build breaks. Any Java caller that relied on the `...Of` JVM names also needs a look. This changes no behaviour, so the compile itself is the main check. A smoke test should confirm that edge-to-edge insets, the notification prompt gated by `MyApplication.notificationCheck`, and the interstitial navigation in Home all still work.